When the movie cover editing screen is recreated, for example after rotation or process death, it keeps the edited cover data but forgets whether there are pending changes to save. Those edits can then be silently dropped or handled as unchanged. That state should survive recreation too.

Right now onSaveInstanceState writes only editMovieCoverData under "extra_data". On restore, the fragment reads that same key back from savedInstanceState, and only falls back to the arguments when there is no saved state. The comments already say the aim is to keep the current edits rather than the original arguments. But the shouldSave field is a plain instance field. After recreation it goes back to its default, so the fragment has the edited data but no longer knows the data needs saving.

I'll store shouldSave next to the data, under its own key in the same bundle. I'll read it back in the same savedInstanceState branch, defaulting to false. Fresh starts from the arguments keep their current default. I could instead carry the flag inside EditMovieCoverData, but that changes a serializable model other screens may share. I still need to check where shouldSave is used when the fragment exits. A test should make an edit, recreate the fragment, and check that the save still happens.